The message banner misbehaves in two cases. When it is already on screen with its message panel collapsed and a new message arrives, the show_message animation never plays, so the panel snaps open. And clearing with isShowing false while the banner is already hidden still collapses the message, when it should simply stay hidden and untouched. Both cases should behave the way the comments describe.

In the message-setting method I make _btnMessage visible and then, in the same method, check `_btnMessage.getVisibility() != VISIBLE` to decide whether to play show_message. By that point the check is always false, so a visible layout whose message panel was closed never animates open. The fix is to record whether the message was already showing before I touch its visibility and base the branch on that saved value. A hidden layout still takes the fade_in path, and a visible layout with the panel already open still does not replay the animation.

In clear, the else branch runs whenever the current visibility already matches the target. That includes isShowing false with the layout already GONE, and then hideMessage is called on a hidden banner. I restrict that branch to isShowing, so a hidden banner that should hide is left alone. INVISIBLE still goes to hide() when hiding, because it differs from GONE. I update both comments to match. Tests should pin down that show_message runs once when the layout is visible with the message collapsed and does not run when the message is already open. They should also check that clear(false) on a GONE layout neither calls hide nor collapses the message.